The goal list adapter extends an unclearly named base type, and its overrides are single letters (`a`, `c`, `e`, `f`). The holder's view is read as `holder.a`, and recycling is switched off with `holder.o(false)`. Only the comments say what each method is for, so the class is hard to read and easy to break. The other list adapters, their view holders and the swipe-to-delete callback have the same problem. I want them all on the standard RecyclerView adapter and view holder API, with their usual method names. What users see must not change.

Today `GoalAdapter` subclasses `D_2<c0_2>`. Its `a()` returns `goals.size`. Its `c(position)` returns the header type for position 0, and otherwise a counter or detail type depending on `isCountMode`. Its `e(holder, position)` binds a row: it takes the item view from `holder.a` and calls `holder.o(false)`. Its `f(parent, viewType)` inflates a layout and returns a counter, detail or header holder. The mapping to item count, view type, bind and create exists only in comments such as "Item count" and "(onBindViewHolder)". Nothing checks that the mapping is right, and any change in the base type's naming would quietly break it.

I am moving the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overriding the standard methods:
- `getItemCount` replaces `a`
- `getItemViewType` replaces `c`
- `onBindViewHolder` replaces `e`
- `onCreateViewHolder` replaces `f`

Inside the bind method, `itemView` replaces `holder.a` and `setIsRecyclable(false)` replaces `holder.o(false)`. The compiler then checks each override against the real framework signature, so I can drop the comments that only explained the old names. I could keep the old base type and improve the comments, but comments drift, and the base type's identity would stay unclear.

This cannot be done in one file. The `is GoalCountViewHolder` and `is GoalDetailViewHolder` checks only make sense if those holders are `RecyclerView.ViewHolder` subclasses. The same goes for `GoalHeaderViewHolder`, `CounterViewHolder` and `ProgressViewHolder`, so all of their supertypes change too. `GoalWidgetSelectionAdapter` and `CounterListAdapter` get the same renaming. `SwipeDeleteCallback` already receives `RecyclerView.ViewHolder`. It moves to `ItemTouchHelper.Callback` with `getMovementFlags` and `onChildDraw`, and loses its `a = -1` init.

The logic inside each method stays the same. That covers the position-first header check, the catch blocks that report to `CrashReporter`, and `refresh()` calling `notifyDataSetChanged()`.

A test should pin down the following:
- the item count equals `goals.size`;
- position 0 reports the header type even in count mode;
- `onCreateViewHolder` returns the expected holder class for each view type;
- bound holders are made non-recyclable.